Across the codebase, "empty list" defaults come from several differently named, opaque constants such as `ks0.f`, `EmptyLists.LIST` and `Empties.LIST`. In the coroutine that removes an item, the fallback list is one of these. Readers cannot tell what it is without chasing it down. Each of these sites should use the standard Kotlin empty list, so the intent is obvious and consistent everywhere.

In RemoveItemCoroutine, `loadedList` starts as `ks0.f`. The comment says this value is used when nothing is stored, parsing fails, or null is parsed. The name `ks0.f` tells nothing about what it is. Other spots have the same problem with their own aliases: `EmptyLists.LIST`, `EmptyLists.INSTANCE`, `Empties.LIST` and `jz0.f`. I'll call `CollectionsKt.emptyList()` directly, import `kotlin.collections.CollectionsKt`, and reword the comment so it names `emptyList()`.

I'm not merging the aliases into one project constant. That would only add another indirection; the standard call is self-describing. Behaviour should be unchanged if `ks0.f` really is the shared empty list. It probably is, but I'll confirm it's empty and immutable before swapping. Callers must not add to `loadedList`, just as the resolver comments warn.

A test should check that a missing or unparsable stored value makes removal work on an empty list and saves without errors.